The statistics presenter's method names and parameter names do not describe what they do. For example, getYearlyStatistics takes (userId, type, serviceType), yet the smart-watch chart calls it with a measure id, a day count and a friend user id to load the 1/7/14/30-day ranges. Every request has the same (long, int, String) shape, so a mix-up compiles without complaint and only surfaces as wrong data. The presenter methods, and every call site, should carry names that say which measurement is being fetched.

In this fragment, each of the four range buttons (one, seven, fourteen and thirty days) resets the button backgrounds, highlights the chosen one with #DCDCDC, and calls presenter.getYearlyStatistics(measureId, days, friendUserId). In the presenter, getYearlyStatistics declares its parameters as userId, type and serviceType and forwards them to model.queryBloodPressure with a BloodPressureCallback. Neither the method name nor the parameter names match what the fragment passes. The presenter's own comment warns that all these requests share the (long, int, String) shape, so the compiler cannot catch swapped arguments or the wrong method. Names are the only guard.

I am renaming the presenter methods after the request each one forwards to, and giving them honest parameter names (deviceId, type, friendUserId). Here that method becomes getMeasureCount. It still builds a BloodPressureCallback and keeps the argument order the same. The model side probably gets matching names as well, which I still need to confirm. I prefer this to adding overloads or keeping the old names as aliases. Aliases would leave the misleading names callable and would not fix the confusion. Since getYearlyStatistics goes away, every caller has to move. That includes the blood-pressure chart fragment and any other users of the presenter, which I need to search for.

Inside the fragment, only the presenter call in each branch changes; the background toggling stays the same. A test should check that tapping each range button calls getMeasureCount with measureId, the matching day count (1, 7, 14 or 30) and friendUserId, in that order, and that the call reaches the same model request as before the rename.